The camera screens start the detail-and-edit screen by passing a bare literal 2 as the "DETAIL_AND_EDIT_VIEW_START_KIND" extra. The meaning of that value is hidden and repeated in several places, so it can easily drift out of sync. The start kind should be expressed by a clearly named, shared value instead.

In SNCameraViewPortraitActivity, two paths launch SNDetailAndEditViewActivity with "DETAIL_AND_EDIT_VIEW_START_KIND" set to the literal 2. One is the success branch after a result comes back true. The other is the BUTTON_POSITIVE case of a dialog listener. SNCameraProcessingActivity does the same thing in two matching spots. Nothing in these call sites says what 2 means. The receiving activity probably compares against the same number, so a typo or a renumbering in one place would quietly send the user down the wrong branch.

I'll point all four call sites at one shared constant in SNGlobal, named DETAIL_AND_EDIT_VIEW_START_KIND_FROM_CAMERA, with the value 2 so behaviour stays the same. A local constant in each activity would still duplicate the meaning, which is why it goes in SNGlobal. The extra key string stays a literal for now. The reader in SNDetailAndEditViewActivity still needs a look so it compares against the same constant. A test should confirm that both launch paths still deliver 2 as the extra.